The national debt entrust screen can crash when a quote reply comes back without real-time data. Separately, stepping the amount up or down does not reliably snap it to a multiple of the trading step, so users can end up with invalid lot sizes. Both should behave correctly.

In the quote-reply handler, the code reads `realTimePacket.getBuyPrice1()` and `getSellPrice1()` straight after updating the previous close. It never checks whether `realTimePacket` exists, so a reply without a real-time section throws a null pointer. The previous close from `infoPacket` is already guarded, and that update should still happen. So I return early only when `realTimePacket` is null, after the prev-close step and before any price formatting.

In the amount stepper, `amount / getAmountStep() * getAmountStep()` is meant to round down to a step multiple. Judging by `Math.floor` being needed, `amount` is probably a floating-point value. If so, dividing and multiplying just gives the same number back and truncates nothing. Wrapping the quotient in `Math.floor` forces the round-down. The clamp to zero runs first, so flooring never goes negative. A test should feed in a non-multiple amount and check that the displayed value lands on the lower multiple. Another test should deliver a reply with a null real-time packet and check that nothing throws.